When the diary detail screen fails to load or parse its data, the user gets no feedback. The views just stay empty. The same silent failure happens on other list screens (diary, notifications, events, lectures, notices, gallery). Users should see a short error message when data can't be fetched. Spinners and loaders should not hang on failure.

In DiaryDetailActivity, the response handler parses the JSON, takes the first entry of the mapper list, and fills the title and detail views. Any exception, including the one from calling get(0) on an empty array, goes to a catch block that only prints the stack trace. The user is left staring at blank views with no explanation. I'll show a short Toast reading "Error fetching the data" from that catch, using DiaryDetailActivity.this as the context, and update the comment that describes the empty-array case. I'll use a Toast rather than a dialog because it matches how the other screens report the same failure, and it doesn't block the user.

I'll also dismiss the loader in onDestroy so a loader left showing doesn't outlive the activity. I still need to confirm that loader is always initialised before onDestroy can run. The sibling screens need the same treatment. The Retrofit onFailure callbacks in DiaryActivity and NotificationsActivity should show "Error loading data, Please try again" and stop the refresh spinner, and also hide the progress bar in NotificationsActivity. Tests should pin down the toast text for an unreachable server and that the spinner is no longer refreshing afterwards.